In the TCP class, the usage example in the class Javadoc tells readers to build a DefaultLogRecord2, but the record type users are meant to use is DefaultLogRecord. Anyone who copies the snippet gets a wrong class name. In the send path, the buffer that holds the outgoing, possibly encoded bytes is called wrong_data, which hides its purpose. The Javadoc should name the correct class, and the buffer should have a name that says what it holds. Behaviour must not change.

Right now the send method copies the caller's data into a new array of the same size. When isEncode() is true and an enigma is set, it encodes that array in place. It then writes the array either after the length-prefix bytes in the ByteArrayOutputStream or straight to out. The variable is named wrong_data, which reads as if the data were faulty. It is really the outgoing payload, encoded when encoding is on, so I'm renaming it to encodedData at the declaration and at every use: the allocation, the arraycopy, the encode call and both write calls. Renaming it in place is enough. Moving the copy into a helper would change structure in what is meant to be a naming cleanup.

The Javadoc example names DefaultLogRecord2, and I'm correcting it to DefaultLogRecord so the snippet uses the real type. It is probably still worth checking that the LogRecordFactor wording in that comment is right. One AutoPopup field and one local variable get the same kind of rename. Because the renames are local, there's no new logic to test. Existing send tests, with and without encoding and with and without the length prefix, should still pass unchanged.